The navigation lambda in app.navigation.compose still refers to navigation types by opaque names (S3.n_2 for back stack entries, S3.C_2 for destinations). That makes the code hard to read and out of step with the rest of the navigation code. It should use the real androidx.navigation types.

NavigationLambda switches on selector. Case 0 casts its argument to S3.n_2 and reads f. Cases 1 and 2 build J_2 specs with a 700 tween. The default case takes the target from o_2.c(), casts it to n_2, and reads its b as h_2. It then walks the hierarchy from ik.a_2.y, casting each element to C_2 and doing nothing else, and returns null. n_2 behaves as a back stack entry and C_2 as a destination. The related navigation classes are moving to NavBackStackEntry and NavDestination, so this file should follow. I plan to swap the imports and the casts only and leave every branch's logic alone. The field accesses f and b stay as they are, because renaming them is a separate concern that I'd probably need to check across the project.

The main risk is a ClassCastException if the new types don't line up with what callers pass at runtime. A test should check three things. Selector 0 returns the entry's id. The default branch still returns null. Walking a nested destination graph does not throw.